The tracking collection code has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There are DRM scheme identifiers that are declared but never queried, a nullable temporary for the GSF id that only gets defaulted, and a stray trailing semicolon. I want this code tidied up with exactly the same collected values as today, so later changes to tracking are easier to review.

Right now `TrackingCollector` reads the GSF id into a nullable local and applies `orEmpty()` before storing it in `trackingData.gsfId`, inside a try/catch that swallows exceptions. I want to assign `fetchGsfId(context)` directly. That only compiles cleanly, and keeps today's empty-string fallback, if `fetchGsfId` now returns a non-null `String` that defaults to empty on its own. I still need to check that helper's signature. If it can still return null, the `orEmpty()` has to stay. The DRM block declares four UUIDs, but only `WIDEVINE_UUID` is ever used. The common PSSH, ClearKey and PlayReady values are dead locals that the comment itself calls "not queried", so I drop them instead of keeping them as documentation. The semicolon after `bytesToHex(digest)` also goes.

In the repository, `fetchInit` spells out `java.util.ArrayList`. Kotlin's `ArrayList` aliases that same type, so shortening it changes nothing for callers.

A test should pin down that the outputs stay the same. `gsfId` should be an empty string when the id is unavailable. `drmId` should stay empty when Widevine or its unique-id property is missing. Otherwise `drmId` should be the hex of the SHA-256 digest, exactly as before.